When the driver guide screen is opened with the id-based start method (collect id, provider id, prepare hours, retain hours), no driver list appears. The screen only shows something when a single pre-built driver entity is passed in. Opening by ids should instead load and show the matching drivers for those ids and hours.

Right now `DriverGuideActivity.start` puts the ids and hours into the intent as extras. `onCreate` reads them back into `carType`, `busUuid`, `prepareHours` and `retainHours`, but then ignores them. It always calls `DriverGuideFragment.newInstance(guideDriver)`. For the id-based overload the "PARAMS" extra is null, so the fragment gets a null driver. It then builds a one-element list holding that null instead of asking for drivers. The ids are read in the activity and never used.

I'll make the activity choose which fragment factory to call. If `guideDriver` is null, it calls a `newInstance` overload that takes the ids and hours. Otherwise it keeps the entity-based one. I'm choosing this over making the fragment read the intent itself, because the fragment already reads these exact argument keys from `getArguments()`. In `onCreateView`, a null "PARAMS" now means calling `presenter.loadDrivers` with the four values and returning early, so no null entry goes into the list. The id-based `newInstance` needs to store those argument keys, which I still need to check. I'll also update the comments in both classes. Tests should check both start paths: the id-based one triggers `loadDrivers` with the same values, and the entity-based one still shows exactly that one driver.